The price-confirmation dialog in PesananNotificationView looks up its close icon and confirm button by IDs that the inflated layout probably no longer defines. The lookups then return null and the dialog breaks when it is wired up. The dialog should find its views again so that close and confirm work.

Right now the dialog built on alertDialogViewConfirmPrice looks up R.id.image_close as an AppCompatImageView and R.id.button_yes_i_received as a ButtonBrandonNew. The layout it inflates probably names these views img_cross and button_confirm now. That means findViewById returns null and the later click wiring fails. The same rename is happening across many dialogs and bottom sheets, such as DialogAttentionBeautyXchangeProduct and EgiftConfirmationFragment, so this call site has to follow. I only update the ID references and keep the view types, the text_mail lookup and the string handling as they are. Adding null checks would hide the mismatch instead of fixing it.

I still need to confirm that the layout really declares img_cross and button_confirm with compatible widget types. I also need to check for other references to the old IDs elsewhere. A test should open this dialog and check that the close icon dismisses it and the confirm button runs its action without a null reference.